When JOrderInfo is built from an order-history record, it should take the history position and API index from that record. Today it gates this on the generic indexed-source check, so the wrong sources can be picked up. Order-history sources should get correct history and API indices.

In JOrderInfo's construction path there is a branch that, for indexed sources, sets orderHistoryPos from data.stasIndex() and sets apiIndex to one past data.apiIndex(). Today the guard is an instanceof check on IndexedField. That is a broad marker. The intent stated in the comment is about history position, so what matters is whether the source actually is an order-history record. With the current check, any IndexedField source takes this path. I'd rather key it on OrderHistoryRecord so that only genuine history entries drive orderHistoryPos and the +1 API index advance.

The import swaps from IndexedField to OrderHistoryRecord. I still need to confirm that OrderHistoryRecord exposes stasIndex() and apiIndex() in the form the branch uses, and that other files relying on IndexedField are adjusted. A test should build a JOrderInfo from an order-history record and check that orderHistoryPos equals its stasIndex and apiIndex equals its apiIndex plus one. A second test should build one from a non-history source and check that this branch does not run.